The beacon monitoring service, and several other classes, still log through the Timber library. The project should build and run without that library, while load failures are still reported. The service should also stop exposing its internal map of monitored regions.

BeaconsMonitoringService loads the stored beacons when it starts. If that load throws a SQLException, it logs the error with Timber.e and a short message. It also exposes its monitoredRegions map through a public getter. I am taking Timber out of the project, so every Timber call and import has to go. Otherwise the build breaks once the dependency is removed. That applies here and in BDHelper, AgendaList, SmallRowsList, TraceMap and TraceService, plus possibly other classes that still need a look.

The plain replacement is e.printStackTrace(). It keeps the stack trace in logcat without adding a new logging layer. The message strings go away, but the exception itself still says what failed. Adding a local logger wrapper is more than this needs. The getter should probably go too. I need to confirm that nothing calls getMonitoredRegions before removing it. There is little to test beyond a clean build. A failed beacon load should still leave the service running with whatever regions were added before the failure.